The active-service configuration type has a new name, and it now travels through MainActivities.currentInstance.activeService and the session's service list under that name. The NFC helper still declares its local variables and the resolveTagValue parameter with the old type name. It needs to follow the rename so the project compiles and NFC scanning keeps its per-service behaviour: scanning locks, gesture value sources and UID/NDEF selection.

In three places the NFC helper reads the active service. The first is resolveTagValue, which takes the service as a parameter and uses it to pick between the UID and NDEF values. The second is the tab check, which reads scanningDisabled to force the scan-tab toast. The third is the tech-list path, which reads gestureSettings.getValueSource() to choose HEX or NDEF. All three are typed as ServiceConfig. The field on MainActivities is now typed as AppSettings, as the options, query and search code already shows, so these declarations no longer match. The fix is to retype each declaration to AppSettings and leave the logic alone.

The other code reads isSdEngine, isCaseSensitive and autoNextMode through the new type. That suggests this is a straight rename and not an interface split, so a narrower type or an adapter isn't needed. The null checks on activeService stay unchanged, and the no-service fallbacks behave exactly as before. Other callers of resolveTagValue still need a check to confirm they pass the new type. A test should pin down that a disabled-scanning service still changes onScanTab and the toast, and that the gesture value source still selects HEX versus NDEF.